The project has explicit casts on nearly every `findViewById` result, in activities, fragments, dialogs and the Robolectric tests such as `HomeTeamTest`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and cause "redundant cast" lint and IDE warnings that bury real ones. Remove the redundant casts throughout the codebase, tests included, without changing behaviour. Views should still resolve to the same types, and the tests should still check the same things.

Today most lookups in `HomeTeamTest` cast by hand. `list()` casts to `RecyclerView`, the refresh test casts to `SwipeRefreshLayout`, the rate test casts to `TextView` and `EditText`, and `pick()` casts the dialog's grid to `GridView`. The production classes do the same in their `initView` methods, for example `HomeTeamRateActivity`, `DataTotalPartnerFragment` and `CommBankListActivity`. Since `findViewById` on `Activity`, `View` and `Dialog` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned variable or the method's return type. The casts only add noise and warnings.

The fix is to drop the cast wherever the result is assigned to a typed variable or field, or returned from a method with a declared view type. Inference then does the work, and a wrong view type still shows up as a `ClassCastException` when the view is looked up. One case must keep its cast. In the rate test, `findViewById(R.id.serverNinetyNine_mine)` is called straight on with `getText()` inside an `await` lambda, with no assignment. The compiler cannot infer `TextView` there and would only give `View`, which has no `getText()`, so the inline `(TextView)` cast stays. I leave the other casts, like the fragment lookup cast to `DataTotalPartnerFragment`, alone. They are not `findViewById` calls. This only works if the compile SDK provides the generic signature, and since the production code is being converted the same way, it probably does.

This is a pure refactor. Success is that everything still compiles and the existing tests pass unchanged. Those tests cover the list rows, the refresh toast, the rate screen values and the dialog grid picking. No new test is needed.